NotificationConfig and similar value classes do their null-parameter checks and field equality through the unclear helper w.r.c.i and its single-letter methods e and a. This makes them hard to read and maintain. They should use the standard Kotlin intrinsics so intent is obvious, consistently across the codebase.

Today the NotificationConfig constructor calls i.e on channelId and channelName, and equals compares both fields with i.a, where i is imported from w.r.c. The names say nothing about what they do. From how they are used, e looks like a null check that takes a parameter name, and a looks like null-tolerant equality. I want to point these call sites at kotlin.jvm.internal.Intrinsics instead, using checkParameterIsNotNull and areEqual. I would rather not keep the alias or wrap it, because the Intrinsics names say exactly what each call does.

Behaviour should not change. equals still needs both fields to match, and the parameter names passed in stay "channelId" and "channelName". Several other value classes need the same swap so the codebase stays consistent, including the ones that use the fully qualified w.r.c.i form. A test should check that passing null for either argument throws, and that two instances are equal only when both channelId and channelName match.